Many composable and callback lambdas return the Unit value through an unclear alias, `Z1.n_2.a`, and not through `kotlin.Unit.INSTANCE`. It hides what these functions return and makes the code harder to read. Every such return should use the standard Kotlin Unit singleton directly.

Right now AppPickerSection's invoke method returns `Z1.n_2.a` from three places. One is the early return when `composer.O(...)` is false in the first branch, one is the end of that branch, and one is the end of the default branch. Many sibling classes do the same, including CastSettingsSection, TabRowContent, ActionLambda and UrlAndApkHandler. Some of those even assign it to a local typed `kotlin.Unit`, which strongly suggests `Z1.n_2.a` is just the Unit singleton under a name that tells the reader nothing.

The fix is to return `kotlin.Unit.INSTANCE` at each of these sites. I'm not wrapping the alias in a helper, because that would keep the same indirection. Behaviour should stay the same as long as `Z1.n_2.a` really is that instance. That still needs a look in `Z1.n_2`, along with any identity comparisons against it. The change has to cover every file that uses it, so I'll search the whole project for leftover uses. A test should check that the lambdas return `kotlin.Unit.INSTANCE` on both the skip path and the normal path.